The timeline screen's month navigation is wrong in two ways. The "previous" and "next" arrows are swapped: "previous" hides on the current month, and "next" hides on the earliest allowed month. Also, when an AI request finishes (book or video excerpt/review, reading or watching time), the screen jumps back to the month that was requested, even if the user has moved to another month. The arrows should reflect where the user can actually go. A finished request should store its result and refresh the month the user is looking at, without moving the view.

The month state is built in two places: when the selected year-month changes, and in the path that also sets `selectedDate` and `showToday`. Both compute `showPrevious` as `isBefore(now.yearMonth)` and `showNext` as `isAfter(minYearMonth)`. That is backwards. Going to the previous month is possible only while the month is after `minYearMonth`. Going to the next month is possible only while it is before the current year-month. So on the current month the back arrow disappears and a forward arrow shows. I swap the two conditions in both places so they stay consistent. Both bounds stay exclusive, so on exactly `minYearMonth` or exactly `now.yearMonth` the matching arrow hides.

The second problem is in the four request handlers: `onRequestBookExcerptAndReview`, `onRequestReadingTime`, `onRequestWatchingTime` and `onRequestVideoExcerptAndReview`. Each one runs the use case, the `handle*` calls, the loading-state update and `onNewData(date, …)` all inside one `withContext(dispatchersProvider.io())` block. The existing comment on the book handler says it plainly. `onNewData` receives the requested month, so it also sets `selectedYearMonth` to that month. If the user navigated away while the request was in flight, the finished request drags the view back. Because the requests run in the background, this happens as soon as a request takes a while.

My fix is to pass `selectedYearMonth` to `onNewData` instead of `date`. The results are still stored under `date`, because the `handle*` functions keep receiving the requested month. Only the refresh targets what is on screen.

I also narrow the `withContext` so it wraps only the use-case call and returns its result. The handling, the `_actionState` update and the refresh then run back in the calling coroutine, which is probably launched from `viewModelScope`. That matters because `selectedYearMonth` is read right before `onNewData`. Reading it on the same dispatcher as the user's navigation, rather than on an IO thread, gives a consistent view of which month is current. The alternative would be to skip the refresh whenever `date` differs from `selectedYearMonth`. But the change to `_actionState` may still need the list refreshed, so always refreshing the current month is simpler. I still need to check that the `handle*` functions don't depend on running off the main thread, for example by doing blocking database writes. If they do, they need their own dispatcher switch.

On edge cases: when the requested month equals the selected month, behavior is unchanged. Cancellation still falls into the same catch block and returns before any error state is set, so a superseded job leaves the loading flags to the newer one. A failure from the use case now surfaces from the narrowed `withContext`, and a failure in the handlers surfaces afterwards, but both land in the same catch. The comment in the book handler describes the old behavior, so I rewrite it to say the refresh uses the on-screen month.

Tests should cover the arrow flags at three points. On `minYearMonth`, `showPrevious` is false and `showNext` is true. On the current month, `showNext` is false and `showPrevious` is true. A month strictly between them shows both arrows. Each check should go through both state-building paths. For the requests, I would use a suspending fake use case. Start a request for month A, switch to month B, then complete the request. The state should stay on B, and A's excerpt, review or time data should still be stored. Cancelling a request should leave the loading state untouched.